The light/curtain jobs test adds its second light remote by hand: it opens the remote picker and clicks a row by its visible "Light2 <MAC>" text. It also finds that remote's home tile by counting from the other remote. The test should add the remote through the shared helper and locate its tile from the helper's returned id, so it is less brittle.

Right now the test calls addRemote for the first light remote, then repeats the helper's steps inline for Light2. It starts Activity_Remote_Tj, clicks listitem5, follows to the picker and clicks by label text. Later it opens the two-way remote at light3 + 1, which ties that position to the order the remotes were added in. The inline path also skips whatever the helper does after picking, probably including the idle(10) wait noted in its "creation time" comment. That wait matters because light and curtain groups are told apart by creation time.

I'll give addRemote an overload that takes the picker row index, and keep the one-argument form delegating with 0. Light2 is registered second, so it should sit at row 1. This is an assumption the test now relies on. I then open the tile at light2 - 1, since addRemote returns the group's last row. The test should still confirm that this tile is an Activity_LightRemote2 and drives LIGHT2.